The storage-permission fallback in the attachment staging callbacks checks READ_EXTERNAL_STORAGE through an opaque helper, `androidx.core.content.s_2.a`, whose meaning is unclear from its name. It should call the standard AndroidX permission check by its real name, so readers can see what it does and the code stays maintainable.

In AttachmentStagingCallback3, when SDK_INT is below 30 and the IOException is a FileNotFoundException, the code sets `granted` from `androidx.core.content.s_2.a(Line2App.getInstance(), "android.permission.READ_EXTERNAL_STORAGE") == 0`. The name hides what the call does. I read it as a self-permission check, because its result is compared against 0, which is PERMISSION_GRANTED. The clear replacement is `ContextCompat.checkSelfPermission` with the same context, permission string and `== 0` comparison. Keeping those the same means the branch behaves exactly as before, and on API 30 and above it is still skipped entirely.

I'll add the `ContextCompat` import. The `FragmentActivity` import goes in alongside it to match the sibling callback. The same rename is needed in AttachmentStagingCallback2, LoginFragment and VoicemailPrepareTask, where `s_2.k` becomes `startForegroundService`. Other uses of `s_2` across the project probably still need a look. A test should pin down that a missing file below API 30 without the permission still leads to the permission request, and that a granted permission still shows the toast.